When a singer records two takes in a row without leaving the audition screen (closing the result dialog and answering "No" to sing again without a vote), both takes appear in the recordings archive. Deleting one of them from its detail screen should remove only that take. Today the other take does not reliably survive: once the archive is listed again from scratch, it is gone as well. This matters because a singer who throws away a bad attempt should not lose the good one sung right after it. I want a regression test that reproduces this path.

The recordings tests already cover deleting a single recording: open it, tap "Elimina", go back, and check that its row and file are gone. They never cover one audition screen producing several archive rows. Repeating a take reuses the same activity, the same song and probably the same identifying data. So the deletion path likely matches more than one row, either by audition, by time or by file. I still need to check how the detail screen identifies what it removes, and keep the removal tied to the one row the user opened.

To reproduce this in a test I need the audition machinery that lives in AuditionTest: device, importKar, waitFor, audition, take and resultDialog. They are package-private today. Rewriting them in the recordings test would duplicate fiddly setup, such as the synthetic .kar file and the wait on the main looper. Making them public is the smaller step. The test also has to wait for PackageRegistry to finish loading after StartWithFBActivity, which means a wildcard import of the levels package, and dismiss the audition's help dialog through ShadowDialog.

One edge case is subtle. After answering "No", the screen stays in recording mode. Since take() always presses the mode switch first, the test must press it once beforehand so that take() lands back in recording mode. Each take runs for 2500 ms and is closed through the result dialog without voting.

The test should pin down three things. First, the archive's page 3 shows exactly two "you" rows after the takes. Second, deleting one through the detail screen and ticking "delete" in the dialog removes it. Third, after relaunching the archive, so the list is rebuilt from storage rather than from the in-memory adapter, exactly one "you" row remains. That last check is the real assertion, since a stale adapter could hide the bug.